The Kotlin flow wrappers around RouteExplorer no longer compile against the current SDK. ChargingStation is now in com.brilabex.sdk.route, not in the navigation routeeventnotifications package. The explorer listener callbacks also take read-only List parameters instead of MutableList, so the overrides in observeChargingStations and observePlacesOnRoute no longer match. These wrappers must build again and keep emitting the same batch-and-progress pairs, so that callers collecting charging stations or places along a route see no change in behaviour.

RouteExplorerFlows wraps RouteExplorer's callback listeners in callbackFlow. Each loaded batch is sent with its progress from a launched coroutine, and the flow closes when progress equals 100. Two things in the file are stale. It imports ChargingStation from com.brilabex.sdk.navigation.routeeventnotifications, and its anonymous listener objects override onExploreChargingStationsLoaded and onExplorePlacesLoaded with MutableList parameters. Since the SDK now declares these callbacks with List, the existing overrides don't override anything, and the ChargingStation type resolves to the wrong class, or to none at all.

The fix is to import ChargingStation from com.brilabex.sdk.route and change both override signatures to take List. I'm not adding adapters or converting to mutable copies. The flows already emit List<ChargingStation> and List<PlaceInfo> in their declared Pair types, and nothing in the callbacks mutates the incoming list, so read-only parameters fit as is. PlaceInfo is presumably still in routeeventnotifications, because its import stays, but I should check that against the SDK. The third wrapper, for traffic, uses TrafficManager and TrafficNotification and probably isn't affected, though its listener signature deserves a quick look too. I also need to check whether any other code in the module imports the old ChargingStation package.

The control flow doesn't change: send inside launch, then close at progress 100. A test should feed a fake explorer that delivers several batches with increasing progress and check that every pair arrives in order and the flow completes after the 100 batch. It should also check that elements of the new ChargingStation type pass through unchanged.